The folder list screen doesn't work as written. Its RecyclerView binding names no view id. Its lifecycle overrides and dialog builder calls use short, unclear method names that don't match the fragment, RecyclerView or MaterialDialog APIs. The screen should show the folder list with its item dividers. Deleting a folder should bring up a cancelable confirmation dialog with a title, the folder name, and Yes/No buttons, and Yes should actually delete the folder. The scan-completed broadcast receiver should be registered when the fragment is created and released when it is destroyed, so the list refreshes after a scan and nothing leaks.

Today `FolderListFragment` declares `folderList` with a bare `@BindView`, so ButterKnife has no id to bind. The delete confirmation is built through `.a(...)`, `.b(...)`, `.c(...)`, `.e(...)` and ends in `.c()`. The divider is attached through `folderList.a(...)`, and the broadcast receiver is registered in `a(Bundle)` and unregistered in `u()`. None of these names belong to the public APIs involved. The fragment framework probably never calls `a` or `u` as lifecycle callbacks, so the receiver for `ACTION_FILE_SCAN_COMPLETED` is probably never registered or unregistered. It is also unclear whether the dialog calls set the title, content, buttons and positive callback at all.

My plan is to name everything by its real API. The binding gets `R.id.folderList`. The builder chain becomes `title`, `cancelable(true)`, `content`, `positiveText`, `negativeText` and `onPositive`, which calls `deleteFolder(item)`, and it ends with `show()`. The divider goes through `addItemDecoration`. The receiver pair moves to `onCreate` and `onDestroy`, and the Javadoc that points at `u()` has to name `onDestroy()` instead. I considered keeping the odd names and calling them from somewhere else, but that only hides the problem. The sibling fragments (`AlbumFragment`, `AllSongFragment`, `PlaylistFragment`, `AlbumArtistDetailFragment`) have the same pattern and get the same treatment, so the folder screen should match them. `PlaylistFragment` keeps its own receiver in `onResume`/`onPause`, and that stays as it is.

Register and unregister must stay paired across `onCreate`/`onDestroy`. `activity` is used in `onCreate` before any view exists, so I still need to check that `ButterKnifeFragment` sets it by then, probably in `onAttach`. I also need to confirm that the layout really has an `R.id.folderList` view. A test should check three things. First, after `onCreate` a scan-completed broadcast reaches the receiver, and after `onDestroy` it no longer does. Second, the delete dialog shows the folder name and calls `deleteFolder` only when Yes is pressed. Third, `folderList` is non-null once the view is bound.